After the user turns off "voice with high volume", spoken alerts can still raise the music volume to maximum. This happens when an earlier loud alert has run on the same speech engine. With the setting off, speech should play at the user's own volume.

In speakText, the volume-raising SpeechVolumeListener is installed only when the high-volume option is on. If the option is off, nothing is set, so the TextToSpeech instance keeps whatever progress listener it had before. After one loud utterance, that old listener stays attached. On the next quiet utterance it fires again, pushes STREAM_MUSIC to max, and then restores the volume it captured earlier. The fix is to clear the listener explicitly with null in the else branch. I considered installing a no-op listener, but null says the intent more plainly. The other speaking path always installs a SpeechProgressListener and passes the flag, so it does not have this problem. Its comment contrasts it with speakText, and that contrast will no longer hold, so I'll reword the comment.

The test should first speak loudly and then turn the switch off through the alarm settings screen while the monitor keeps running. A following battery-low alert should leave the volume at 5 and still speak "Low battery". Other work may be queued ahead of the speech, so the test should step the looper until the volume changes or the queue is empty, not assume a single task.